The layout leaderboard (top scores by course layout) and the players' records leaderboard do not yet show the same screen as the longest-throws board. That board has horizontally scrolling filter chips, a Pro upgrade banner when the state offers one, a section title, and the ranked rows or a loading, empty or error line. The other two boards should look and behave the same way. The layout board needs date-range and player filters. The records board needs a record-type filter (courses, rounds, longest throw, hole in one, most birdies) plus the player filter. Users should get one consistent leaderboard experience.

Today `FilterBar` builds the whole longest-throws board inline. It draws one chip row with a chip per entry in the private `dateLabels` map and a second row for `playerLabels`, each chip marked selected when its type equals the state's selected type. Under those it shows an upgrade `TextButton` when `genericProBannerState` is non-null, the hard-coded `leaderboard_longest_throws` title, and a `when` over `listState` that draws the rows. None of this can be reused. The label maps are private, and the chip rows, banner, title and list are all tied to `LongestThrowsLeaderboardScreenState`.

The layout leaderboard and the records leaderboard need exactly this frame with different inputs. The layout board needs a different title and the same two filters. The records board needs its own record-type labels plus the player labels, and it takes its title from the state's `typeLabel`. Copying the column into both would give three copies of the list rendering to keep in step. So I'll split the frame in two. A generic chip row takes a label map, the selected value and a selection callback. A board composable takes the title string, a `LeaderboardListState`, a boolean for the banner, the banner callback, the optional modifier and a composable slot for the filters.

I prefer a slot over a list of filter descriptors. The records board mixes filter types (record type and player type), and a slot lets each caller compose its rows with full typing and no casting. The banner becomes a plain boolean rather than the banner state object, because the board only checks for null. `FilterBar` keeps its signature and becomes a thin caller that passes the longest-throws title and its two chip rows, so whatever calls it does not need to change. `dateLabels` and `playerLabels` become public so the new layout header and records screens can reuse them instead of redefining the strings.

Now the edge cases. The old rows were padded differently: the date row had 12dp all round, the player row only 12dp horizontally. The shared row uses 12dp horizontal and 6dp vertical. The gap between the two rows stays 12dp, but the space above the first row drops from 12dp to 6dp, and 6dp appears below the second row. I accept that small shift for consistency, but it is worth a look on device. Chip order follows the map's insertion order, which `mapOf` preserves, so chips still appear in declaration order. Selection relies on `selected == type`, which is fine for the enum types used here. Each chip row still calls `rememberScrollState` itself, so the rows scroll independently as before. The modifier stays nullable because the new callers pass null and get `Modifier.fillMaxSize()`.

Beyond this file, the layout leaderboard header and the records filter screen have to call the board with their own titles, label maps and callbacks, and the records screen defines its record-type labels privately. Any other callers of the old private maps would break, but they were private, so there should be none. The screens that host these boards probably also need wiring to the new composables, and that still needs a look.

A test should check four things. Every label in the map renders as a chip, and only the chip for the selected value is marked. Tapping a chip calls the callback with that chip's key. The upgrade banner appears only when the flag is true. The given title text renders above the list. Separately, the longest-throws board should still show its original title and both filter rows, and the records board should show all five record types in order.